Header values that need more than 32 bits decode wrongly when they are read back. The upper bits end up folded into the low word, and high bytes at or above 0x80 can corrupt the result. Large headers need to read back exactly as they were written.

In the longer header forms, `headerData` is built by OR-ing the unsigned `readInt()` with higher parts. Those parts are `val & 0x01`, `0x00ff & byte8` and `0xffff & byte16`, and each is shifted by 32 or 48 while it is still an int. Java masks int shift distances to five bits. So `<< 32` does not shift at all, and the bits land on top of the low word. `<< 48` acts as `<< 16`. In the last branch, `byte8` is a signed byte that is not masked, so a value of 0x80 or higher sign-extends. When it widens to long, it fills the upper bits with ones.

I am casting each operand to long before shifting, as the code already does for `(val & 0xC0) << 56`. I am also masking `byte8` with 0x00ff in the last branch. The short form with `<< 16` and `<< 24` stays in int range, so I leave it alone. A test should round-trip values in each long form whose bits 32–55 are set, including a top byte of 0x80 or higher.